The message list screen passes bare integer literals to Android resource APIs for its layout, action-bar title and error toast. These numbers only stay correct while the resource IDs happen not to move. Any resource change can leave the screen pointing at the wrong layout or string. The screen should refer to its resources by name, the way the other screens are being updated.

Right now CMYMessageActivity calls setContentView with 2130903060, setActionBar with 2131231235, and the toast in onMessageClick with 2131231467. The last one fires when the clicked message is null. These are raw values of generated resource IDs. The build regenerates those IDs, so the literals can silently point to a different resource after layouts or strings are added or reordered. Nothing fails at compile time. The fix is to use the generated R constants, which means importing com.evravex.insurance.R. I map each number to its name: cmy_activity_base_lv for the layout, cmy_str_message for the title, and cmy_str_error_appfack for the toast. CMYMessageDetailActivity is being converted the same way, and its null-cache toast uses that same cmy_str_error_appfack string.

Behaviour should not change. The layout is still set before super.onCreate, and the comment explains why that order matters. initLayout still calls initListView before resetPage. The mapping needs checking against the current R file so each name resolves to the same resource the literal meant. A simple test opens the message screen and checks the title text. A second test triggers onMessageClick with null and checks that the expected error toast appears.